The lazy-grid content builders in DispatchLambda (cases 28 and the fallback swatch case) cast their scope argument to an unclear internal type, f0.k. They should be typed against Compose's public LazyGridScope, so the grid code reads clearly and matches the other grid builders.

Today, in case 28 and in the else branch of DispatchLambda, the input is cast to f0.k and then used as a grid scope. In case 28 it is used to build items from the entries list with a KeySelector and an ItemKeyLambda. In the else branch it does the same for FolderBackgroundDialog.swatchColors. The name f0.k says nothing about what the object is. Other builders that take the same kind of scope, such as GridItemsLambda, AppGridContent and SettingsListLambda, are being retyped to androidx.compose.foundation.lazy.grid.LazyGridScope at the same time. I'll do the same here: cast to LazyGridScope and add the import. The rest of each branch stays as it is.

Some callers elsewhere still construct f0.k or f0.j_2 directly, for example StateSupplierLambda. So I need to make sure those objects really implement LazyGridScope, or the new cast throws ClassCastException at runtime. Any calls on scope further down these branches, beyond the lines I'm editing, also need a look to confirm they still resolve against LazyGridScope. A test should open the folder background dialog and the case-28 grid and check that every swatch or entry still renders as one cell, with keys unchanged.